The market top list shows price changes as whole percentages, so the decimals are lost. A change of -0.5% also shows as 0% with a rising arrow and red text. The list should show the real decimal magnitude, and the arrow and colour should follow the true sign.

Today `pricePercentage` on `ProductMarketHomeListBean` is a `Long`, and `convert` shows `Math.abs(intValue())` followed by "%". It also picks the down arrow and `color_029` only when `intValue()` is below zero. A Long field cannot hold a fractional percentage in the first place, so I am changing the bean field to `Double`. Once it is a Double, calling `intValue()` truncates toward zero. That gives the wrong display for values such as -2.7 (shown as "2%") and the wrong direction for anything between -1 and 0.

In the adapter I switch both the text and the sign check to `doubleValue()`. The text becomes `Math.abs(doubleValue()) + "%"`, so the magnitude keeps its decimals. I am not rounding or formatting it here, so long fractions may still need a look for display. Zero still counts as a rise because the check stays a strict less-than. A null value would throw on unboxing, as it did before. I should check any other users of the field for the type change. Tests should cover -0.5 giving the down arrow, -2.7 showing 2.7%, and 0 giving the up arrow.